The DI module hands out the work manager under an unclear type name, h3.u_2, obtained through an equally unclear factory call. The two consent providers return unrelated interfaces even though both build the same consent repository. Consumers across the app now expect the real WorkManager type and a single consent interface, so the module should provide those types so that wiring and generated factories line up.

Today AppModule.provideWorkManager returns h3.u_2 via h3.u_2.f(context). The name is unclear, but DetectorFactory now expects androidx.work.WorkManager, so I switch to WorkManager.getInstance(context) and import it. provideConnectivityObserver returns platform.ConsentRepository and provideNetworkObserver returns platform.ReaderHandle. Both construct a NovusConsentRepository, and the factories and consumers around them (PlatformServiceFactory, OverlayFactory, BrazeInitializer, FirebaseModule, ConsentModule) are moving to privacy.ConsentStore. So both providers should declare ConsentStore, and the two old platform imports go away. This probably assumes NovusConsentRepository implements ConsentStore, which I still need to confirm.

I keep the two separate providers rather than merging them. The doc comment says each call builds a fresh NovusConsentRepository and the two never share an instance, and callers reference both method names, so that behaviour and that comment stay as they are. A test should check that provideWorkManager returns the same instance as WorkManager.getInstance for a context. It should also check that both consent providers yield distinct ConsentStore instances.